Callers still read and write the improve-campaign navigation flag on GA4OpenJobApplicationManager through explicit get/set methods. Those calls should use plain Kotlin property syntax instead, as the other GA4 and dialog call sites are moving to. Tagging behaviour must stay the same.

Today navigateToAddStudies in the studies display presenter calls getImproveCampaignNavigation() on GA4OpenJobApplicationManager. When that returns true, it calls setImproveCampaignNavigation(false) and sets the current type to IMPROVE_CAMPAIGN_ADD_TO_PROFILE. Otherwise it sets PROFILE_CV. The flag is one-shot, so the first add after the improve-campaign entry consumes it. Nothing here is broken. The change is about access style: callers should read and assign the flag as the property improveCampaignNavigation rather than through accessor calls. The other option would be to keep the Java-style accessors, but the dialog setup code is already moving to property assignment.

The logic must stay the same: read the flag, clear it to false, then set the type. Only the syntax changes. The same rewrite is needed in the experience display presenter's takeIf check and in ActionsPointsPresenterImpl, where the upload-CV, add-experience and add-study handlers set the flag to true. The manager probably needs the flag exposed as a mutable property; that still needs a look. A test should check that the first add after the flag is set gets IMPROVE_CAMPAIGN_ADD_TO_PROFILE and a second add gets PROFILE_CV.